In CardStatusTest, two tests open the debit card's status screen and choose "Temporarily Blocked" using the same five setup lines, copied word for word. These are the wrong-OTP test and the empty-OTP test. When the setup changes, both copies have to be edited together, and it is harder to see what each test actually checks. The setup should exist once and be shared, and both tests should behave exactly as they do today.

Right now aWrongOtpLeavesTheCardActive and anEmptyOtpIsNotSent each start the same way. They build a one-element CardStatusChangeActivity array, call openStatus to fill it, read out the activity, click cardStatusDropdown.rootView, and call Bank.pick with "Temporarily Blocked". Only after that do they differ: one types "000000" into the pin view before clicking ll_next_button, and the other clicks next with no OTP. The repetition hides that difference. I'll move the shared part into a private helper, pickBlocked(), which returns the activity and throws InterruptedException, because openStatus can throw it. A short doc comment will say what it does. Each test then starts with one call.

I'm keeping the helper in this class rather than in CardSession. The "Temporarily Blocked" choice is specific to these tests, and other subclasses probably don't need it. A JUnit @Before is not a good fit either, because other tests in this class may open the status screen differently or pick another status. The array-holder pattern stays inside the helper so that openStatus is called the same way. Nothing else changes: the assertions, the "Invalid OTP" dialog wait, and the toast check stay as they are. The existing tests already cover the behaviour, so both should still pass without any edits.